In MainStoreAdapter, the header animation for the yellow block uses names that say nothing about what they do. The local is called alpha3PO, and the helper that runs it is called initAnimalCopy, as if it were a stray duplicate. Readers can't tell what the yellow animation does or why it differs from the blue one. The names should describe the behaviour, and the animation itself must stay exactly as it is.

The adapter builds three AnimatorSets for the head view. The first two, including rl_blue, each get an alpha animator plus translationX and translationY animators, and go through initAnimal. The rl_yellow view gets only an alpha animator, going from 0 to 0.5 to 1, under the unclear name alpha3PO. It is passed to initAnimalCopy, which sets a 1500 ms duration and a DecelerateInterpolator and plays that single animator. The method body clearly differs from initAnimal because it takes only the alpha animator, so calling it a "copy" misleads.

I'll rename the local to alpha3, which matches alpha and alpha2. I'll rename the helper to initAlphaAnimal, which states that it drives a fade only. I'm keeping the method separate rather than folding it into initAnimal with null translations, so initAnimal stays unchanged. The only caller I know of is the one next to it, but I should search the project for other references to initAnimalCopy before renaming. Nothing observable changes, so a test only needs to confirm that the yellow view still fades in with the same duration and interpolator.